The top-bar notification refresh refers to feed helper classes under names that no longer match what the cyvonia package provides. The listener should use the package's current callback and transform classes so it compiles and keeps refreshing notifications the same way.

Today TopBarDataListener imports FeedRefreshCallback and FeedResponseMapper from cyvonia. In the periodic refresh branch it calls repository.prefs.fetchNotifications(false), maps the result through FeedResponseMapper(repository, 0), runs FeedRefreshCallback(repository, 0) on success, and executes with ResultConsumer(29) and ErrorLogger(5). The helpers in cyvonia are now CyvoNiaTransform and CyvoNiaCallback, so those two imports and the two constructor calls no longer line up with the package. I only switch the import lines and the two constructors. The constructor arguments, the chain order, and the execute call with its consumer and logger stay exactly as they are.

I will not add a local alias or adapter that keeps the old names alive, because that would just hide the rename. I still need to check that CyvoNiaTransform and CyvoNiaCallback take (repository, int), and that they match the map and doOnSuccess types the old classes filled. A test should confirm that a successful notification fetch still runs through the transform and then the callback with index 0.